Moving an inventory class to a different parent leaves the tree inconsistent. The classes under the moved one keep their old inid path and depth. The new parent stays marked as a leaf, and the parent it left stays marked as having children even when it has none. Worse, a class can be placed under one of its own descendants. That closes the parent chain into a loop, and the update then hangs instead of failing. Moves should reject such parents with the usual "父类id不存在" error and carry the whole subtree, depths and leaf flags correctly.

Today the parent check in the validation step only asks whether a row with id equal to idparent exists, plus the `except` clause. When the proposed parent sits somewhere under the class being updated, it still exists and passes. The update then writes the new idparent, and `BuildInid` walks up the idparent chain with no exit except reaching 0. The chain now loops back on itself, so the walk never ends. That is the hang. Beyond that, the update path only rebuilds the inid of the class itself. Its descendants keep paths that still name the old ancestors. Nothing touches isEndNode on either the new or the old parent.

For the loop I want the refusal in the existing parent query rather than a separate walk. Every class below this one has this id inside its inid, and the class itself has it at the end. So I wrap the parent's inid in underscores on both sides and exclude it if it contains `_id_`. Because `_` is a LIKE wildcard, it has to be escaped with an explicit escape character. Otherwise an id like 2 could match unrelated paths. The wrapping on both ends also rejects a class naming itself as parent. A rejected parent then simply finds no row, which gives the same "父类id不存在" message as a missing parent. That is acceptable, and it keeps callers unchanged.

For the subtree, after the class's own `BuildInid` I select every row whose inid, prefixed with an underscore, contains `_id_`. Only the prefix is needed here. It catches the id at the start or in the middle but not at the very end, so the class itself is excluded and only its descendants come back. The old paths still contain this id, so the query finds them even before they are rebuilt. Then I run `BuildInid` on each. Since `BuildInid` walks idparent rather than copying the parent's inid, the order of the rows doesn't matter. Depth would go stale the same way, so `BuildInid` should also write depth as the number of ids in the finished path. That keeps depth tied to the chain for every class it touches.

For leaf flags I read the old idparent before the UPDATE runs, by loading the class fresh. Afterwards I set isEndNode to 0 on the new parent. I set it to 1 on the old parent only when no class still names it as idparent. If either id is 0, no row matches, which is harmless. A move to the same parent leaves the old parent with a child, so it stays 0.

A test should create a child under an existing class and then try to move that class under its own child. It should assert, under a preemptive timeout, that the attempt returns "父类id不存在" instead of hanging. Then it should move the class under a fresh root and check the child's depth and inid as "3|root_2_child". It should also check that the root's isEndNode became 0. Finally it should move the last child away and confirm that the class it left is a leaf again.